The carrying screen no longer builds against the coupon callback it implements. When a passenger taps "Go pay" with a coupon selected, the fare shown should be computed with that coupon's code rather than ignoring the selection.

Today CarryingActivity implements CouponCallback and overrides showPayDialog, which lazily creates a PayDialogHelper. It updates carryingViewModel.payPriceTrigger only from onCouponCodeChanged. The coupon callback contract is probably changing: showPayDialog likely leaves the interface and onCouponError(errorMsg: String) joins it. So the activity has to drop the override modifier and keep showPayDialog as an ordinary method. It also has to implement the new callback, or it will not compile.

In onCouponError I push the received string into payPriceTrigger, the same way onCouponCodeChanged does. Reusing that trigger is better than opening the pay dialog directly, because the price is then recalculated through the existing path. The parameter name errorMsg is unclear, so I still need to check what the caller actually passes. If it is real error text rather than a coupon code, it would be fed to the price lookup. Other callers of showPayDialog also need checking. A test should confirm that "Go pay" with a selected coupon sets payPriceTrigger to that coupon's code.